When I tap "check for updates" on the Me page and a newer version exists, no update dialog appears. The version check goes wrong and I seem to get the "already latest" message instead. The new-version dialog should reliably appear so users can actually update.

In SJMeFragment the version check runs inside a coroutine launched from a CoroutineScope. From the symptom, that coroutine probably runs off the main thread. The code builds SJNewVersionDialog with requireActivity() and calls show() directly inside it. Creating and showing a dialog off the UI thread throws. The surrounding catch, which the existing comment says turns failures into the "已是最新版本" toast, then hides the real error and tells the user they are up to date.

I will wrap only the construction and show() of versionDialogYJD in withContext(Dispatchers.Main) and leave the network call where it is. Launching the whole coroutine on Main would move the request onto the main thread, which I don't want. The !! checks on versionBody, downloadUrl and mustUpdate move inside the block. An exception there still propagates out to the same catch, so the null-field fallback stays the same. I still need to check whether ToastUtils.showShort posts to the main thread itself. A test should confirm that a newer-version response shows the dialog and that a response with missing fields still shows the toast.